The blinking colon widget (ColonsSecondActor) leaks its colon texture. When the actor is removed from the stage, the GPU texture it loaded from the widget's resource path is never released. When the actor is added back, it must show the colon image again. Widgets get attached and detached often, so unreleased textures pile up in memory.

The actor loads a Texture from `colonsSecondConfig.rootPath` plus the first entry of `resList`. It shows that texture through an Image held in `imageGroup`, toggling `colonVisible` each second. Nothing ever calls `texture.dispose()`, so every detach leaves a native texture allocated. Scene2D calls `setStage` with null when an actor leaves the stage and with a stage when it joins one, so I override that method to tie the texture's lifetime to attachment. I don't want a separate dispose method, because I'm not sure callers would remember to invoke it.

A `textureDisposed` flag keeps this idempotent. A second null call must not dispose twice, and the texture is reloaded only if it was actually freed, so the first attach doesn't needlessly recreate it. On reattach I rebuild the Texture and point the first child Image's drawable at a new TextureRegionDrawable, because the old drawable still references the dead texture. This requires `texture` to be a `var`; I still need to check its declaration. It also assumes `imageGroup.children[0]` is the colon Image, which I should confirm against `setupLayout`. A test should detach the actor, reattach it, and check that the image's drawable uses a live texture. It should also check that repeated detaches dispose only once.